MusicsFragment no longer compiles against the current MusicItemAdapter. Its constructor parameters were renamed for the layout type, the item cap, the "more" button and the two click listeners, and the call sites still use the old names. Update the fragment so the newest-music row and the grid build and behave as before.

MusicsFragment builds two MusicItemAdapter instances with named arguments. The horizontal "newest" row passes axis, withDescriptionChar = 6, justShowThreeItem = true, onMarQueeLongclick and onMusicClick. The grid passes axis and onMusicClick. The adapter's constructor now takes type, maxSize, showMoreButton, mMoreClickListener and mItemClickListener, so every named argument here fails. The same renames are happening across the other fragments and SearchAdapter.

I'll map the names one to one. axis becomes type, 6 becomes maxSize, true becomes showMoreButton, onMoreNewestClick() becomes mMoreClickListener and onMusicClick() becomes mItemClickListener. The values stay as they are. I'm keeping named arguments rather than switching to positional ones, because positional ones would depend on the constructor's parameter order.

onMusicClick currently returns an inferred lambda type. I'll declare it explicitly as (GeneralTrackModel, Int) -> Unit, as AlbumLikesFragment does for onLikeClick, so the listener's type is pinned to that signature in one place.

A check should confirm two things. The horizontal row should cap at the configured size and show the more button. A track click should still open the player when the url is non-empty.